The engine only reacts to keys. On touch devices, presses, drags and releases never reach the game, so touch-driven screens cannot be driven at all. Scripts also have no way to place a text-entry box on screen. Pointer input should be delivered to the engine the way key input is: the press position, the current position, how far a drag has moved from where it started, and whether the pointer actually moved. Each press, drag or release should count for one frame only. Scripts should be able to request text-entry boxes and get back a usable slot number, or zero when none are free.

Right now the engine keeps input as a single pending key: `keyCode`, `keyParam` and `keyPending`. When a menu is open, the four navigation codes go to the top entry of `menuStack`. Nothing records pointer coordinates, so a canvas that receives touch callbacks has nowhere to forward them. Text entry has no home either. `menuStack` holds simple menu entries allocated through the search-for-a-null-slot loop, and nothing holds an editable field with a font, style, colour, bounds and maximum length.

The surrounding classes have also been renamed, and this file has to follow or it will not compile. The base types become `CellCommand` and `Drawable`, and their entry points become `apply`, `applyTo` and `draw`. The handler classes registered in the two dispatch tables take their new names. `Menu` becomes `TextView`, with `moveCursor` and `visible`. `ImageSprite` becomes `Sprite`, with `drawFrame`, `frameWidth` and `frameHeight`. `AppHost` becomes `GameScreen`, with `exit`. Several settings are renamed as well: `Config.doubleBuffer`, `PerfFlags.gcDisabled`, `BitmapFont.read` for the stream overload, and the `SoundManager` calls `load`, `stopActive`, `replay` and `currentSound`. `load` no longer takes the sound type. I'll update every call site in this file, including the direct `eventHandlers[21]` call in the image path.

For the pointer I'll add three entry points the canvas can call: pressed, dragged and released. A press seeds the last, start and target positions from the same point and clears `pointerMoved`. A drag updates the last and target positions, computes the delta from the start point, and marks the pointer as moved. A release records the final position. Each event also raises a one-shot flag. I'd rather keep plain fields than queue events. The script handlers already poll engine state each tick, and key input is already a latest-value model.

The flags must be cleared once per frame, or a single tap would fire forever. I'll clear them in the update pass, after the event slots are processed and before `assetLoader.update`, so handlers see them exactly once. Update also has early-return paths, such as the exit and debug branches. Those probably leave the flags standing until a normal frame runs, and they still need a look. Release currently raises `wasDragging` even without movement, so consumers should check `pointerMoved` to tell a tap from a drag.

For text entry I'll add a ten-slot array and an allocator that mirrors the existing menu one. It returns the index plus one, or zero when every slot is taken, so zero can keep meaning "none" in script data.

While in here I'll fix `openResource`. It calls `getResourceAsStream` on `path.getClass()`, which is `String`'s class, not the engine's. Resolving through `GameEngine.class` ties lookup to the game's own jar.

Tests should pin down several things:
- After a press and one update, `wasPressed` is false, but the positions are kept.
- A drag from (10,10) to (30,5) yields deltas of 20 and -5.
- A press followed by a release leaves `pointerMoved` false.
- The eleventh text-entry request returns zero.
- `openResource("/hourglass.png")` returns a non-null stream.

A smoke run should also confirm that every handler index still dispatches.